On the "我参与的" page of the manager screen, pulling the coop list down to refresh does not remove items I am no longer part of. If the publisher drops me from a project and the server then returns no activities, the old project stays on screen. A refresh should show exactly what the server returns, even when that is nothing. A cancelled request should also end the pull indicator.

In onConfirm the fragment clears activityList and serverList only inside the branches guarded by a non-empty array. With loadType == 0 and an empty activityArray, activityList is not cleared. The stale entries survive, and showAdapter redraws them. The serverList clear is also tied to activityArray, in a way that does not hold together. I am moving the clearing of both lists out of those guards, so that it happens once whenever loadType == 0 and the bean parses. After that each list is appended only when its array has content. Load-more (loadType != 0) keeps appending as before.

onCancel currently only calls showAdapter. It never ends the XRecyclerView's refresh or load-more state, so the spinner can stay stuck. I am giving it the same refreshComplete/loadMoreComplete call that onConfirm makes first. Both places get an mRecyclerView null check, because the callback can probably arrive after the view is gone. I have not checked where mRecyclerView is nulled, so that still needs a look.

The test should seed a joined project and open the joined tab, then see the project. Next it removes the join record from the store and calls refresh() on the XRecyclerView that holds the item. It should then wait until the project title is no longer found. That pins down the empty-result refresh.